Some large images that are opened for clipping still decode to a bitmap with a side larger than the maximum texture size, so they may fail to display. The decoded bitmap should always fit within the texture limit on both sides.

Right now the sample size is the larger of the two ratios, each rounded up, between an image side and maxTextureSize. For 5000x3000 with a limit of 2048 that gives 3. BitmapFactory only honours powers of two and rounds anything else down, so 3 becomes 2. The 5000-pixel side then decodes to 2500, which is above 2048. The arithmetic is correct, but the decoder does not apply the value it is given.

My fix is to round the computed value up to the next power of two when it is not one already. Integer.highestOneBit gives the lower power. If that is smaller than the value, I shift it left once, so 3 becomes 4, 5 becomes 8 and 1 stays 1. Another route is a loop that doubles the sample size, which is longer and adds nothing. The comment example should now say 3 is rounded up to 4. A test should check that 3 maps to 4, that exact powers of two like 1, 2 and 4 are unchanged, and that the 5000x3000 case decodes to no more than 2048 on either side.